In the web page screen, tapping any link just reloads the original shared page, so you can never navigate inside it. Pressing back can crash if the web view isn't set up. A failed WeChat share gives no feedback. Links should open, back should be safe, and failures should be reported.

Right now UrlOverrideClient.shouldOverrideUrlLoading ignores the request and always calls webView.loadUrl(share.url). So every link the user taps sends them back to the starting page, and the WebView history never grows past it. The fix is to load the requested URL, request.getUrl().toString(), on the view passed into the callback. I use that view rather than the webView field so the client doesn't depend on the field being set. Returning true keeps navigation inside the app. Because real history now builds up, the back handling in onKeyDown matters more. It calls webView.canGoBack() without checking for null, so a back press before the view exists could throw. I'm adding a null check so it falls through to the default back behaviour.

In the share AsyncTask, when the image result fails the check, nothing happens today and the user gets no response. I'm adding an else branch that calls showMessage2("分享失败"). For tests, I'd check three things: tapping a link loads that link's URL, back steps through the page history and then leaves the screen, and a failed image load shows the message.